The size-table screen has four tabs for clothing, shoes, hats and underwear, and each tab shows only an icon with no text. Users who don't recognise the pictures can't tell which tab holds which size chart. Screen readers and other accessibility tools also have nothing meaningful to announce for the tabs. Each tab should show a short, translatable text label next to its existing icon, so the categories are clear at a glance and can be localised like the rest of the app.

In onCreate of TableSize, each of the four TabSpecs ("First" through "Fourth") is built with setIndicator("", drawable). The empty string is the whole problem. The code relies on the indi_btn_table_* drawables alone to identify a tab, and a comment says so explicitly. That leaves nothing textual for the user or for accessibility services.

The simplest fix keeps the two-argument setIndicator(CharSequence, Drawable) form and passes a real label pulled from resources via the existing res. I'll use res.getString with four new string resources: size_tab_clothing, size_tab_shoes, size_tab_hat and size_tab_underwear. Those need to be added to the default strings.xml and to any translated values folders the project already has; I still need to check which locales exist. I'm not building a custom indicator view or setting content descriptions on each tab widget. The standard indicator already lays out a label with an icon, and that keeps the change small. The outdated comment also needs to say that each indicator now has a label and a drawable.

One thing I'm unsure about is how the default tab indicator fits text and icon together. On some platform versions a labelled indicator pushes the icon up or shrinks it, so short labels matter. I'll check the drawables still look right. The tab tags, the intents, and the OnTabChangeListener wiring all stay as they are. A test, or at least a manual check, should confirm that each of the four tabs shows its own label and still opens the matching size activity.